The threshold finder for a measure over two text dimensions and the one for a measure over a date and a text dimension are separate copies of the same logic. Each walks the thresholds, splits the values per category, skips missing lines or thresholds, and builds an insight. Each also repeats the same plumbing and labels. A fix made in one can silently miss the other. I want the date-plus-text finder to run exactly as the two-text finder does, keeping only its own validation rule, columns and insight type, so their output cannot drift apart.

Today `getInsightData` in `ThresholdForMultiDimTwoEnumIF` validates each measure and casts the configuration to `DescriptiveIOConf`. It then takes the X-axis and colour-axis columns from `nonDateCols` and loops over `insightMeasure.getThresholds()`. For each threshold it asks `ThresholdForSingleDimDateIF.getCategoryThresholdLine` for a category line and skips it when the line or its map is null. For each category entry it resolves the threshold value and skips the entry when the value or the `ThresholdLine` is null. Otherwise it builds a `ThresholdForMultiDimTwoEnumInsight` from the exceeded and equal results. The date-plus-text finder currently extends `DescriptiveIF` directly and carries its own logger, `isThreadSafe`, sub-category label, time-stats key and `getInsightData`, which is essentially the same loop with a different insight class.

The root problem is that the loop sits inline in `getInsightData`, so a subclass cannot reuse it with different columns. I plan to pull the per-measure work into a protected, overridable method that receives `dateCols`, `nonDateCols`, the meta and the conf. The two-text finder's version picks the X and colour columns as before. The loop itself moves into a static helper that takes the series dimension, the category dimension and a boolean saying whether the series dimension is a date. The flag only chooses which insight to build. That works because `ThresholdForMultiDimOneDateOneEnumInsight` now extends `ThresholdForMultiDimTwoEnumInsight` with the same constructor arguments.

I considered making the insight creation an abstract factory method, or passing a constructor reference. With exactly two insight kinds and identical arguments, a flag is the smallest change. It also lets the helper stay static and be called from the subclass's override. The date finder then extends the two-text finder. It keeps `validate`, which requires one date and one text column, both on the X or colour axis. It keeps its category and rule labels, and overrides the per-measure hook to pass the date column as the series dimension and the text column as the category. Per the docs, that should hold regardless of which axis each column sits on. I need to confirm the override does this and does not go through `getOnAxis`.

The null checks must stay exactly as they are: a missing category line or map skips the threshold, and a missing value or line skips only that entry. The argument order to `getCategoryThresholdLine` matters too. The series dimension comes first and the category dimension second, matching the old call with `xAxisColumn` and `colorAxisColumn`. The exceeded and equal lists are now computed into locals before construction, which does not change what is passed.

In the date finder, dropping the overrides means it now inherits the parent's thread-safety flag, sub-category label and time-stats key. I need to check that the parent returns the same `Boolean.TRUE`, "THRESHOLD" and "THRESHOLD_INSIGHT" the copy returned, or rankings and timing keys will shift. Likewise, the date insight drops its own `getInsightGroup`, which used `getCriteriaInsightGroup2` with "CRITERIA_INSIGHT_CATEGORY", "THRESHOLD" and label "INSIGHT_THRESHOLD_CAT". The inherited grouping probably matches, but it still needs a look. Any consumer that checks `instanceof ThresholdForMultiDimTwoEnumInsight` will now also match the date insight, and that is worth searching for.

Tests should check that the two-text finder's output is unchanged for a fixture with several thresholds and categories. They should check that the date-plus-text finder emits `ThresholdForMultiDimOneDateOneEnumInsight` objects whose date dimension is the date column and whose criteria is the text column, with the date on either axis. Tests should also cover the null-line and null-value skips, and confirm that the exceeded and equal lists land in the right fields.